Drawable and background handling in the UI code is spread across several overlapping helpers, each with its own vaguely named methods, so it is hard to tell which one to use or what a call does. Password hashing also sits in a narrowly named class of its own. We want one drawable helper whose method names say what they set, and a general digest utility for hashing. Screens must look the same, and the registration password sent to the server must not change.

In this registration layout, the constructor sets the background by asking StyleHelper for the drawable with id -2080374753. The submit path puts the password into paramsMap with pwdmethod set to 1, hashed by PasswordHasher.hash. The problem is that StyleHelper and ThemeManager both handle drawables, with names like getDrawable, applyDrawable, setBackground, styleButton and applyTheme that hide whether they set a background, a state list or compound drawables. I could keep the old classes as thin wrappers that delegate to the merged helper, but that would still leave several entry points. So I am moving every caller to one helper: getDrawable2 for a plain drawable, setBackgroundRes for a view background, setStateBackgroundRes for the three-state button backgrounds, and a four-argument setCompoundDrawables in place of applyTheme. The hashing call moves to DigestUtil.digest.

All the resource ids stay exactly as they are. The same move is needed in PromptDlgView, RegisterName and FindPasswordDialog. Other users of the old classes probably exist and still need a look. FindPasswordDialog has a comment saying theming overrides the black text colour set just before, so I need to check whether setCompoundDrawables still touches the text colour. The riskiest part is the password: the server expects pwdmethod 1. A test should assert that DigestUtil.digest gives byte-for-byte the same output as the old hash for the same inputs, including empty and non-ASCII passwords. It should also check that this layout's background still comes from id -2080374753.